When the saved-creations screen opens without storage read permission, it asks for permission, but granting it does nothing. The list keeps showing whatever was in memory, often nothing, until the user leaves and comes back. After the grant, the screen should list the saved pictures right away, newest name first. A failed wallpaper set should also tell the user instead of failing silently.

Right now onCreate checks READ_EXTERNAL_STORAGE on M and above. When it is granted, it calls loadImages(). When it is not, it asks for the permission with request code 5. Either way it then builds the ActionListAdapter over ImageStore.imagePaths. The activity never overrides onRequestPermissionsResult, so a later grant is never acted on. The adapter keeps pointing at a stale or empty list. The fix is to handle request 5 in onRequestPermissionsResult. I only act when grantResults is non-empty and the first entry is PERMISSION_GRANTED, so an interrupted request (empty results) or a denial leaves the list as it is. On a grant I call loadImages(), then sort and reverse ImageStore.imagePaths to match the newest-name-first order the normal path gives, then call notifyDataSetChanged. The adapter already wraps that same list, so I don't need to build a new one. I call super first so fragments still see the result. I'm assuming the adapter field is already set by the time the callback fires, since onCreate assigns it. I'll also add a "Wallpaper not set" toast in the IOException branch, next to the existing "Wallpaper set" toast.

A test should deny the permission and start the activity. It should check that the last request used code 5 and that the RecyclerView has no children. Then it grants the permission, delivers the result, and expects both saved pictures as children. The existing ordering test should also check the child count.